The habit detail presenter no longer matches its contract. The contract calls the operations loadHabit, updateHabit, addHabit and deleteHabit, and it reaches the view through getView(), as the other presenters do. This presenter still uses the older names and accessor, so the shared module does not compile. It needs to implement the contract as written and behave exactly as it does now.

HabitDetailPresenter overrides setHabit(Habit, long) and createUserHabit(). HabitDetailContract.Presenter now declares updateHabit(Habit, long) and addHabit(), so those @Override annotations no longer match any contract method and the class fails to compile. It also calls viewHolder.get() in three places. The new presenters, such as CreateMedPresenter and AddHabitPresenter, use viewHolder.getView() on the same ViewHolder type, so I'll switch to that. I'll rename the two methods instead of keeping the old names as aliases. An alias would leave two public entry points doing the same work, and the contract only exposes the new names.

The bodies stay as they are. updateHabit still runs the same flow as loadHabit, with the habit created first and the returned instance stored and shown. addHabit still tracks Analytics.trackAddUserHabit only while the view is attached. In addHabit there is a bare viewHolder.get() call whose result is thrown away; I'll only change it to getView() and leave the behaviour alone. Callers of setHabit and createUserHabit elsewhere, probably the habit detail screen, need the same renames, and that still needs a look. A test should confirm that updateHabit and addHabit reach the view through getView() only when attached, and that addHabit returns the created UserHabit.